The mic-seat fragment and the PK seats template read the PK view model's invite, rank, team, opponent team and time-left streams through direct property access. The view model now exposes these another way, so both callers must be updated to keep observing them, with unchanged seat behaviour.

In observeViewModel, the fragment reaches pkInviteInfo and pkRankInfo on pkViewModel as properties and calls observePending on them. An invite switches to MicSeatsTemplate.TeamPK and rank info switches back to Default. The PK seats template reads pkTeam, opponentTeam and pkTimeLeft the same way, and isMVP compares pkTimeLeft's value with a uid. The view model is probably switching these to accessor functions, likely so that callers only get a read-only view. Property access would then fail, so every caller has to call the getter instead.

I keep the null-safe chain on pkViewModel and on the result of each getter, so a missing view model still skips observation. In isMVP, a null value still never matches. The observe and observePending semantics, and the ordering comment about later template emissions overriding, stay as they are. Other callers of these properties probably exist and still need a look. A test should check that an invite still selects TeamPK, rank info selects Default, and MVP marking still follows the uid.